Creating a SkyAppBarLayout can fail with a null dereference when its setup code reaches the collapsing toolbar, the hero expanding area or skyToolbar. The view should construct cleanly, and those child views should be usable during and after setup, because screens embed this app bar directly.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the `by bind(...)` declarations for collapsingToolbar, heroExpandingArea and skyToolbar come after the init block. While init runs, their delegate fields are therefore still null. The init block inflates sky_app_bar_layout and then registers a listener. If init, or anything it triggers synchronously, reads one of these properties, it dereferences a null delegate. That is probably where the failure comes from.

The smallest fix is to move the three declarations above init, and I prefer it to restructuring init around them. This only works if bind resolves the view lazily on first access, not when the delegate is created, because the declarations would now sit before the inflate call. I need to confirm that in the bind extension, whose call form other components are moving to bind(id). A test should construct SkyAppBarLayout from a plain context and attribute set, then check that skyToolbar is non-null and no exception is thrown.